The date picker's allowed days are lost when its state is saved and restored, for example after rotation or process death. Any day can then be picked, or restoring fails. The validator should keep the handler's valid days through the saved state.

Right now DatePickerDateValidator implements CalendarConstraints.DateValidator, which is Parcelable, but writeToParcel writes nothing and there is no CREATOR. When the picker's CalendarConstraints is saved and restored, the validator cannot be rebuilt with its DayPartingHandler's validDates. I'll write the valid dates into the parcel as a long array of epoch days. I'll add a @JvmField CREATOR in a companion object that reads the array back, maps each value through LocalDate.ofEpochDay, and wraps the result in a fresh DayPartingHandler. Parceling the whole handler isn't needed, because isValid probably only reads validDates. I should still check that nothing else in the handler matters for validation.

Epoch days are compact and have no time zone, so they fit LocalDate well. An empty list round-trips as an empty array, and createLongArray returns non-null for it. A test should put the validator inside CalendarConstraints, write it to a Parcel and read it back. Then it should check that May 6, 2024 is still accepted and May 7 is rejected.